Tests that read a dialog's visible texts each carry their own copy of the view-walking code, and those copies have drifted. The home feed's copy even collects text from hidden views. Screen and dialog text reading should share one behaviour everywhere, so assertions mean the same thing in every test.

Today AppHarness.shownTexts takes an Activity and walks its window's decorView. It skips any view that is not VISIBLE and collects the non-blank text of each TextView, in layout order. Dialogs have no Activity, so ProfileTestKit.dialogTexts and a private dialogTexts in HomeFeedTest repeat the same walk. The HomeFeedTest copy has no visibility check, so it can report text the user never sees. I could add a separate dialog-only helper, but the walk itself only needs a root View. So I add an overload that takes a View, keep the Activity version as a one-line call into it, and the existing call sites stay unchanged.

Next, ProfileTestKit.dialogTexts calls the new overload on the latest showing dialog's decorView and returns an empty list when no dialog is showing. HomeFeedTest drops its private copy and passes the dialog's decorView directly. Because hidden views are now skipped there, its assertion on the punch card's title or winner description now only passes if one of those texts is visible. A test should confirm that an invisible TextView inside a dialog is left out.